The SDK and app log through a custom logging.core.Logger facade. We want every logging call, including the ones in the intro video screen, to go through Timber instead. That gives one logging library the host app can plant trees into and control, and the old facade can be dropped.

IntroVideoActivity has three logging calls. The player error listener uses Logger.debug with a throwable and a message. The URL from the intent is logged with Logger.info and a %s format argument. When the activity is finishing and the error dialog can't be shown, a bare Throwable goes to Logger.info. Timber has matching overloads: Timber.d(Throwable, String), Timber.i(String, Object...) and Timber.i(Throwable). So I can map each call one to one and keep the priority level and message text unchanged. I'll swap the import to timber.log.Timber.

Other classes, such as UploadService, UploadTask and UploadServiceTransaction, need the same treatment. Generic Logger.log calls there map to Timber.i for messages and Timber.e for throwables. Nothing prints until a Timber tree is planted, which probably happens in the Application class, so that still needs a look. A test should check that the player error still opens the dialog and still logs at debug level.